The pop-up icon lambda no longer compiles against the rest of the app. It reads a constant that the pop-up activity does not expose under that name, and it types its unit value in a way that does not match the shared unit used elsewhere. The pop-up screen should build again with unchanged behaviour.

In `j`, the class declares `unit` as `od.q_2` and assigns it `od.q_2.a`. The sibling lambda classes (`ImageListContent`, `IconContent`) are moving to `kotlin.Unit` for that same value, so I am probably meant to match them here too. Case 0 also reads `PopUpActivity.DEFAULT_VALUE` into a local `defaultValue`. That local is never used, but the field it reads is not what the activity exposes. The activity's constant is `STABILITY`, so I point the read there.

I could delete the unused local outright. I keep it pointing at the real field instead, which stays closest to the existing shape. Nothing else in case 0 changes: `showAdBanner` still takes its flags from `w0.d_2.U(9)` rather than from `changedArg`, and the case still returns the unit value. Other callers of the old activity names probably need the same sweep, such as the pager-state getter rename in `PageNavigationJob`. A check should confirm that the module compiles and that case 0 calls `showAdBanner` once and returns the unit instance.